In DeviceScanDispatcher, the Glide image-loading code hides behind unclear import aliases. Glide is imported as OooO0OO_2 and RequestOptions as ImageOptions, so a reader cannot see at a glance which library loads the device thumbnail in the Bluetooth scan list. The code should use the library's real class names. Behaviour must not change.

In the scan dispatcher, when a free slot exists for a discovered device, it inflates item_bt_device. It then builds request options with the ic_default_ipc placeholder and error drawable, calls lock(), and gets a Glide request manager for iv_pic. All of this goes through aliases. OooO0OO_2 means nothing as a name. ImageOptions suggests a project type when it is really Glide's RequestOptions. Nothing in the file seems to need the aliases, so I am dropping them and using the plain Glide and RequestOptions names. Renaming the aliases to clearer names would still add a layer of indirection.

Before removing an alias, I need to check that no other import in the file already uses the simple name Glide or RequestOptions. A clash there would stop the file compiling. I also have to update every use of OooO0OO_2 and ImageOptions in the file, not just the ones in this block. Some aliases stay, such as ScanSlot, BleScanManager and RegionUtils. I am leaving them alone because they are outside this scope. This is a rename only, so the test is that the file compiles and the scan list still shows device icons with the default IPC placeholder when loading fails.